The vouchers screen needs to follow the project's current shared helpers and base-activity API. Right now it still calls the old toast helper, the old fragment-display method and the old toolbar-title setter, which are being replaced across the app. The screen should keep behaving the same way. With both extras present it shows the vendor's vouchers under the "Vouchers" title. If either extra is missing, it shows the unknown-error toast and closes.

AvailableVouchersActivity checks that the incoming intent carries both SELECTED_VOUCHER and VENDOR_ID. If the intent is null or either extra is missing, it toasts NEXTGEN_UNKNOWN_ERROR_APPEARED through UiUtils and finishes. Otherwise it builds an AvailableVouchersFragment from the parcelable voucher and the vendor id (defaulting to 0) and hands it to showFragment with no tag, no back stack and fragmentContainer. It then enables the up button and sets the title with setToolbarTitle. The broader move elsewhere onto AppUtils and renamed APIs means these three calls need to point at their current names: AppUtils.showToast, addFragment and setToolbarTitleRes. I'm assuming they are drop-in equivalents with the same parameters.

I keep the same arguments and the same control flow, so the missing-extras path and the normal path don't change. I should still look at FoodPandaActivity to confirm that addFragment really adds into the container, not replaces it, and that setToolbarTitleRes takes a string resource. A quick check should cover two cases. Launching without extras should toast and finish. Launching with both extras should show the fragment and the "Vouchers" title.